Shared helpers such as ActionSubscriber, LoadingTransformer, SchedulerProvider, NetworkUtil2 and MusicCallback are imported from many different ad-hoc packages across the app. MusicService should import them from the single agreed location for each class, so every screen and service resolves the same class.

MusicService imports MusicCallback from playback, ActionSubscriber from subscribers, and LoadingTransformer, NetworkUtil2 and SchedulerProvider from utils. Other files name these same classes from other packages: callback, network, rx, m2, rxhelper, ui and app.common. The cause is probably that one helper lives under several package names, and consolidating it leaves old imports pointing at places that may no longer be the canonical home. I point MusicService at the shared homes the other files are moving to: subscriber.ActionSubscriber, common.LoadingTransformer, common.SchedulerProvider and util.NetworkUtil2. MusicCallback goes to lyric. AudioUtils and PlaybackEvent stay in playback, and StorageUtil stays in utils.

This is import-only work. No behavior in the service body should change, provided the relocated classes keep their signatures, which I still need to check. Files not in this set also need checking for stale imports. The real test is that the whole project compiles. Playback callbacks and subscriber error handling in MusicService should also still behave the same.